Every test class that fakes the phone's location sets the "carhome.location.*" system properties by hand and clears its own list of them afterwards, or may not clear them at all. I want one shared way to set a test's location, with every location key reliably cleared after each test. Then a place from one test cannot leak into the next.

Right now CarInfoTest's static located() calls System.setProperty four times, for lat, lng, address and cityCode, under the "carhome.location." prefix. It then grants the camera, storage and location permissions. DealersTest, HomeVisitTest, RegisterTest, BookListTest and CreditCheckTest do the same setup, each with its own key set. Each also has its own cleanup that lists only the keys that class happens to use. That duplication is how a key gets missed and lingers into later tests. So I am moving this into AppTest. I'm adding a static varargs helper that takes key/value pairs, which fits located() being static. I'm also adding one @After that clears all six keys: lat, lng, province, city, cityCode and address.

Then located() becomes a single call with the same values, and the permission grant stays as it is. If CarInfoTest has its own @After named clearPlace, it would override the base method in JUnit 4, so that still needs a look. The helper assumes an even number of arguments, and a key outside the six would not be cleared. A test should check that a property set in one test, such as address, is gone in the next.